In the test key-store helper, `genKey` repeats the whole keytool command line in two branches that differ only in whether an `-ext` option is appended. The duplication makes the flags easy to change in one branch and forget in the other. Keep the keytool invocation defined in one place, with identical behaviour for both cases.

Right now `genKey` checks `ext` for null and calls `keytool` twice. Both calls pass the same arguments: `-genkeypair`, the alias, RSA with keysize 2048, a `CN=` dname built from the alias, validity 3650, the store path and storetype PKCS12. The only difference is that the non-null branch adds `-ext` and the extension value at the end. Any later change to key size, validity or store type would have to be made twice, and the branches could drift apart.

I want to build the common arguments once into a mutable `List<String>` seeded from `Arrays.asList`. When `ext` is present I append `-ext` and its value, then convert the list to an array for the varargs `keytool(dir, String...)` call. That needs `ArrayList` and `List` imports. A raw `Arrays.asList` list cannot be used directly because it is fixed-size and `add` would throw, so wrapping it in a new `ArrayList` is required. A null `ext` must still produce exactly the shorter command with no stray empty argument. Tests that rely on the generated stores, including any that use an extension, should behave the same as before. The leftover unused `dead` properties in the REST client test can be dropped at the same time.